In the delete-media response handler of PhotoSlideAdapter, the response body gets copied into a second local variable that adds nothing. Readers then have to track two names for the same object. The handler should use a single reference, with identical toast, status check and broadcast behaviour.

When the delete call gets an HTTP response, onResponse stores response.body() in res and null-checks it. It then copies res into createStatusResponse and uses only that copy. The copy is the same object and serves no purpose, and having both names makes the method harder to scan. The simplest cleanup is to drop the alias and use res directly for the toast message and the status-code comparison. Renaming res to the longer name would also work, but it touches more lines for no benefit.

The behaviour must stay exactly the same. The server message is still shown via Utility.showToastinCenter, only code "200" sends the "data_updated" broadcast with the STATUS and TYPE extras, and a null body still does nothing. getStatus() returning null would throw just as before, and I'm not changing that here. A test should confirm the toast text and that the broadcast fires only for "200".